Saving a list of chat platform models relies on a custom insert-then-fallback helper that reports every SQLException and quietly retries each model through a second adapter. Each model should instead be upserted with Room's standard behaviour, and genuine database errors should reach the caller rather than being swallowed.

Today this branch of TaskDispatcher takes ContentCaptureHelper from stateHolder4.state. For every ChatPlatformModelV2 it calls insert on the primary adapter, cast to ComparatorUtils. If that throws SQLException, it calls ContentCaptureHelper.report and then inserts the same model through the fallback, cast to ContextRunner. The loop goes on to the next model. This is a hand-rolled upsert, with unchecked casts and an unclear extra argument (23). Room already provides EntityUpsertAdapter, which pairs an insertion adapter with an update adapter, so I will use it instead of keeping the custom helper.

StateHolder4 will build an EntityUpsertAdapter from the existing EntityInsertionAdapter(7) and StatusListener(1), and the 23 is dropped. In the loop I call upsert directly. Any SQLException that still escapes is probably a real failure, so I rethrow it instead of reporting it and retrying. The comment about the fallback will then be stale and needs revising. Other uses of ContentCaptureHelper still need a look. A test should check that a model with an existing key is updated, not duplicated, and that an unrelated SQLException propagates.